The title-menu tests also check which game mode the Play menu starts: Arcade/Hard and Tutorial. I want that file to cover only title-menu navigation, so each behaviour has one clear home and a failure in a mode's start-up doesn't also show up here.

Today the title-menu test class has two tests that go past navigation. arcadeHardStartsTheSingleMode taps Play, Arcade and Hard, then waits for PhaseMainSingleMode and reads the style and difficulty from MissionList. tutorialStartsTheTutorialMode taps Play and Tutorial, then waits for PhaseMainTutorialMode. Both drive the full game into a playing phase, so they really test mode start-up, not the menu. I will drop both and keep eachSubMenuGoesBackToTheTitle and the other navigation checks as they are.

The row mapping stays exercised, because the back-navigation test still enters every row from ROW_1 to ROW_5. The ROW_ constants are probably still used elsewhere, but I need to check whether any helper or import becomes unused. I also need to check whether single and tutorial mode start-up are covered by other tests. If they are not, those cases should be added there rather than lost. I am trimming other test files in the same way, so this fits that wider cleanup.